Every Helios hook site calls one class, a_2, through three overloads all named a. A reader cannot tell the entry mark, the pre-call check and the post-call report apart. Give the three steps clear, distinct names at every call site, with no change in behaviour.

In MusicUtil's extractMetadata wrapper, the code runs the PatchProxy check first. It then calls a_2.a(100023) to mark entry, and calls a_2.a with the retriever, the key, the id, the return type, false and null to get a Pair. If pair.first is true, the wrapper returns pair.second as a String. Otherwise it calls extractMetadata, passes the value, the same id and a signature string to a third a_2.a, and returns the value unchanged. The three steps differ only by their argument lists. Comments elsewhere call them markInvoked, preInvoke, postInvoke or onApiExit, so the intent is already inconsistent. More comments would not fix this. Distinct method names would.

I will rename the three calls to enter, beforeCall and afterCall on one readable class. I will update this file, every other file that calls the hooks, and their imports. Separate names also remove any reliance on overload resolution, for example afterCall with a null result in PermissionFragment. The ids, arguments and control flow stay as they are. A test should pin two cases for id 100023. When beforeCall reports interception, the retriever is never queried and pair.second is returned. Otherwise afterCall receives the real value, and that value is returned.